The loan payment builder no longer compiles against the rest of the app. The names it relies on have moved or been renamed elsewhere in the project: the image-based checkbox widget used for the manual amount and overdue debt options, the service callback interfaces, the shared products accessor, and the helper that checks the credit product code format. The file needs to build again against the current names so loan payments keep working. Nothing the user sees should change: loan selection, the loan details refresh before continuing, and credit product code validation should behave as they do now.

Today LoanPaymentBuilder imports CheckboxImageView from the widgets package for its manualAmountCheckbox and overdueDebtCheckbox fields, and exposes the overdue one through the static getOverdueDebtCheckbox accessor. Every service call it makes passes an anonymous ServiceCallbacks.ResponseListener: getDatesAndOnlineStatus, moveToSelectAccount, the nested getLoanDetails calls, and the GetLoanPaymentDetails request inside getLoanDetails itself. The loan list for the selection screen comes from ProductsManager.sharedInstance(), and the credit product code check calls InputValidator.matchesPattern with the fully anchored pattern for exactly fifteen digits, treating an IllegalArgumentException as invalid.

The trouble is that these references point at names the rest of the code base has moved away from. Elsewhere the shared singleton used for feature flags and cache lookups is values.sharedInstance(), and newer code builds its service callbacks from the ServiceCallbacks types, with ResultListener used for things like the KYC check. So I'm updating this file to match: the widget becomes CheckableImageView from the ui package, the anonymous callbacks become ServiceCallbacks.ServiceCallback, the products lookup goes through values.sharedInstance().getProductsWithRequestType with the same arguments, and the pattern check uses org.apache.commons.lang3.Validate.matchesPattern.

For getLoanDetails I'm typing the parameter as ServiceCallbacks.ResultListener rather than ServiceCallback, since it is a public entry point and the narrower listener type is what newer helpers accept. Callers pass ServiceCallback instances, so I still need to check that ServiceCallback is assignable to ResultListener; if it isn't, the parameter type has to follow the callers instead. I'm keeping the anonymous inner classes rather than switching to lambdas, because each callback overrides both postSuccessFull and an error path, and the surrounding code consistently uses that style.

For the validator, I'm writing the commons-lang3 class fully qualified at the call site instead of adding an import, so it doesn't clash with any other Validate in scope. Its matchesPattern throws IllegalArgumentException when the input doesn't match, and the existing catch already handles exactly that, so the true/false result should stay the same for non-null codes. What it does with a null creditProductCode still needs a look: if it throws something other than IllegalArgumentException, the method would throw instead of returning false, and an explicit null guard may be needed. I also need to confirm commons-lang3 is actually on the app's classpath.

Beyond this file, whatever uses getOverdueDebtCheckbox, most likely tests or a companion class reading the builder's views, has to switch to CheckableImageView. The layout XML that inflates these views probably names the old widget class and must be updated, or the cast will fail at inflation time. The getLoanDetails contract in the Javadoc stays as it is: the callback fires only when the loan can be paid, and a session timeout means no request and no callback. The Siglo loan filtering and the AllLoans extra products map are untouched.

Tests should pin down that the code check accepts exactly fifteen digits and rejects fourteen, sixteen, letters, and an empty string, plus whatever null behavior I settle on. They should also check that getOverdueDebtCheckbox returns the inflated checkable view, and that tapping continue with valid fields still refreshes loan details before continueTransaction runs, with no continuation when the details call errors.